The coupon picker and the API client carry explicit casts that the compiler already treats as redundant, and they clutter the code with warnings. Clean these up so the code reads plainly, with no change in what gets passed back or delivered.

In CouponSelectFragment, when the user taps a coupon that has use_status "1" and is not expired, the fragment builds an Intent, puts the coupon under the "coupon" key with a cast to Parcelable, and sets the result to -1 (RESULT_OK). The cast is the only reason the Parcelable import is there. The coupon type is probably already Parcelable, so the cast does nothing and the same putExtra overload is chosen without it. I drop the cast and the now-unused import.

The one risk is overload resolution. If the coupon class also implemented Serializable, dropping the cast would make the call ambiguous and break the build, so I still need to check its declaration. The ApiClient casts around JsonUtils.fromJson are the same kind of cleanup, since that call already returns the requested type. A test should confirm the caller still receives the chosen coupon under "coupon" with RESULT_OK.